The request structs in tv.master.jce.YaoGuo, DeleteLiveRoomReq among them, call the Jce runtime through single-letter names: b, c, d and e, with methods such as a and b. This makes the serialization code hard to read and review. It also ties these structs to names that do not match the descriptive JceOutputStream, JceInputStream, JceDisplayer and JceUtil classes in com.duowan.taf.jce. These structs should use the descriptive classes and methods, and their wire behaviour must stay exactly the same.

DeleteLiveRoomReq currently imports b, c, d and e from com.duowan.taf.jce. writeTo takes a d and calls _os.a for tId at 0 and lRoomId at 1, skipping a null tId. readFrom takes a c and uses _is.b for the UserId struct and _is.a for the long. display builds a b and calls a for each field. equals goes through e.a. The meaning of each letter is unclear from the call sites, so a reader has to work out which overload is invoked.

I want to move to the named classes: JceOutputStream.write, JceInputStream.read, JceDisplayer.display and JceUtil.equals. The writeTo and readFrom signatures have to match what JceStruct declares. Because of that, the switch probably also involves JceStruct's abstract methods, and it cannot be done file by file. GetPrivateHostInfoReq, GetRoomImageReq, GetAudienceListReq, GetLiveRoomInfoReq and others need the same treatment at the same time. I am not adding adapter wrappers around the letter classes, because that would keep both vocabularies alive.

The numbers must stay the same: tId at 0 and lRoomId at 1. The null check on tId stays, and lRoomId is still always written, even when it is 0. The overloads need care. lRoomId is a long, so write and read must still pick the long variant. The struct read must still go through cache_tId and be cast to UserId. Nothing about required flags changes, since both reads pass false.

A test should round-trip DeleteLiveRoomReq with and without a tId. It should assert that lRoomId survives, that a null tId stays null after reading, and that equals and display behave as before. Ideally it should also compare the encoded bytes from the old calls and the new calls for the same input.